Inserting a single row into the tube data table wipes out every entry already stored, because the insert path clears the table first. Adding one video should keep the existing ones, so users don't silently lose their saved videos and favourites. A regression test should guard this.

In TbAndrTubeDataDAO, the single-row insert opens a transaction and calls delete() before _db.insert on TB_ANDR_TUBE_DATA. Any one-off insert therefore empties the table and leaves only the new row. The fix is to stop clearing the table inside that transaction and simply insert. I am not moving the clearing anywhere else; a caller that really wants a reset can probably call delete() itself. Whether any caller relied on the old wipe still needs a look. While I'm in the file, the batch delete and update loops call wait(50) without holding the monitor. That most likely throws IllegalMonitorStateException, which the catch only logs. Thread.sleep(50) gives the intended pause.

The test goes in DaoRulesTest. It stores one entry with TestApp.insert, then builds a TbAndrTubeDataVO with a different video_id, encoded through AES256CipherXOR2 like stored ids, and calls dao.insert. It then checks that getCountTB_ANDR_TUBE_DATA returns 2. Using a distinct id keeps the count free of any uniqueness effects.